Several collection helpers in this sports repository go through a project-local wrapper, Collections2.ListUtils. These are the sorting of matched channels in search, the cap on ranking entries, the sorting of standings rows, and the fallback to the first standings table when the season name is blank. The wrapper duplicates what the Kotlin standard library already provides. Its behaviour should match the standard library exactly, and the repository should depend on it no longer, so the helpers can be maintained and reasoned about in one place.

Right now four call sites route through Collections2.ListUtils. In search, matched channels are sorted with sortedWith using sorting.CompareBy(nq, 4). The ranking parser takes only the first 100 indices from ranges.MathUtils.until(0, arr length), and when arr is null that range is empty. The standings code sorts the joined stat rows with SortComparator2(18). When seasonName2 is blank it reads firstOrNull(standings) and then falls back to that table's "seasonDisplayName". Each of these maps directly onto kotlin.collections.CollectionsKt, which has sortedWith, take and firstOrNull with the same semantics: a stable sort into a new list, at most n leading elements, and null on an empty list.

I call CollectionsKt directly, fully qualified, rather than patching ListUtils. A fully qualified name avoids import clashes in this file. I'm leaving Collections2.CollectionSizes.sizeOrDefault untouched because it only gives a capacity hint and has its own wrapper. The comparators, the 100 limit and the null handling for arr all stay as they are. I still need to check whether anything else depends on Collections2.ListUtils before it can be deleted. Other files are probably migrating in the same way.

Edge cases to watch: take on an empty range has to yield an empty iterable so the items list stays empty. firstOrNull on an empty standings list has to keep returning null so the null checks on standings3 still hold. sortedWith must stay stable so ties in channel matches and standings keep their input order. Tests should cover these points. A ranking array longer than 100 must be truncated to 100 entries. An empty standings list with a blank season name must not crash. Equal-score channels must keep their original order.